The price error handlers show the timeslot restriction dialog by storing it on the service's pending view model and then reading that property back. If the property is nullable or changes in between, the wrong state (or none) can be shown. Each handler should show exactly the dialog it built.

Today, for both timeslot restriction errors, `PriceErrorDialogHandler` builds an `ErrorDialogState` and assigns it to `service.pendingViewModel`. It then passes `service.pendingViewModel` to `showViewModel`, re-reading a mutable property on another object. Kotlin cannot smart-cast such a property, so if `pendingViewModel` is nullable (or becomes nullable with the surrounding work), the call probably stops compiling or needs a `!!`. The read-back could also pick up a value set elsewhere between the two statements.

I keep the dialog state in a local `val`, assign it to `pendingViewModel` for later use, and pass the same local to `showViewModel`. That avoids a `!!` or a null check that could silently drop the dialog. `PriceErrorRecoveryHandler` has the same pattern and gets the same fix. A test should check that `showViewModel` receives the same instance stored in `pendingViewModel`, with the expected title, message and button text for each error.